The SSO helper cannot be used at all. Every encoded constant it relies on (the token prefix, the property keys, the system property holding the token tolerance, and its diagnostic messages) is empty, and so are the separators it uses to split tokens, remote user names and the allowed-users list. As a result, the class cannot finish loading, tokens are never parsed into their parts, and no remote user is ever recognised. I want tokens, user names and the configured user list to be read in their agreed formats again, so the SSO filter can grant access to valid users.

In its present state the class cannot start. The static initializer calls System.getProperty with a key built from an empty encoded string. An empty key makes getProperty throw IllegalArgumentException, so the class fails to initialize before any token is touched. Even apart from that, tokenPrefix, authTypeKey and allowedUsersKey all come from empty inputs. The property lookups therefore read nothing useful, and every entry in decodedStrings prints as a blank line, so the diagnostics say nothing.

The separators are the deeper problem, because an empty search string behaves in ways that quietly defeat each check. In the token decoding, dectoken.lastIndexOf("") returns the string's length, not -1, so the "no separator" branch never fires and the split point lands at the end. In the validation step, text.indexOf("") is always 0, so every token takes the "no special separator" path and is compared whole against the prefix; the three-part split is never reached. In isSSOUser, remoteUser.indexOf("") is 0 for both the realm and the path forms, so username stays null and the method always returns false. The allowed-users list is split on "", which breaks it into single characters rather than names.

The fix is to give each constant its real value: the XOR-encoded inputs for the prefix, the property keys, the tolerance property name and the messages, plus plain literals for the separators. Those are a comma for the allowed-users list, a colon between token text and timestamp, a semicolon between the three token parts, and an at-sign or slash between user name and the rest of the remote user. I am keeping the literals inline rather than encoding them too. They are single characters used next to the indexOf and split calls, and encoding them would add a decode step and no clarity. I also leave the control flow alone: the lastIndexOf search, the indexOf(";") <= 0 short-path and the parts.length != 3 check are what the format needs once the separators are real.

A few edge cases matter. Because the token check uses lastIndexOf(":"), the text part may itself contain colons, and only the last one splits off the timestamp. With indexOf(";") <= 0, a leading semicolon still counts as "no separator", so such a token is compared whole against the prefix. In isSSOUser, the at-sign form wins when both separators are present, and a separator in position 0 yields no user name. split(",") keeps whitespace around names, so a configured list with spaces after commas will not match; I'll note that rather than change it here. The allowed-users lookup still assumes the property exists, and a missing key would throw on split.

Other places need the same treatment. The request wrapper's authType constant is also empty and needs its encoded value, since the new SSO filter wraps requests with it. The filter depends on getRemoteUser, isSSOTokenValid and isSSOUser all behaving, and the sample program round-trips createSSOToken through setSSOToken. Whatever builds tokens, probably createSSOToken and the new token cipher, has to use the same colon and semicolon layout, and that still needs a look.

Tests should pin down the following. The class loads when the tolerance property is unset and also when it is set to a number. A freshly created token is accepted within the tolerance window and refused outside it. A bare-prefix token and a three-part token are both handled, while a token with two or four parts is rejected. For isSSOUser, cover a user with an at-sign realm, one with a slash form, a name not in the comma-separated list, and a remote user with no separator.